The account and settings presenters (register, reset password, modify password, settings, feedback, edit) extend a base class named `e` and reach their view through a method named `b()`. These names are unclear, make the presenters hard to read, and tie them to an unusual surface of the MVP library rather than its documented presenter API. I want every presenter to build on the library's regular presenter base class and its regular view accessor. Behaviour should stay exactly the same: the same server calls, the same view callbacks, and the same swallowed exceptions.

Each presenter in the account and settings screens extends `e<View>` from the xdroidmvp mvp package and calls `b()` to get the attached view. It then uses that view both to pass `f()` into the server calls and to fire callbacks such as `onSmsCodeSent`, `showImageVerifyDialog`, `postCredentials`, `onChangeSuccess`, `logout`, `onEditSuccess`, `getToast()` and `performBack()`. It is unclear what `e` and `b()` stand for, so the code can't be read without opening the library. The library's presenter base, `XPresent`, with `getV()` as the view accessor, is the natural replacement. It keeps the same generic view parameter, so each class changes only its import, its `extends` clause and every `b()` call.

I'm deliberately doing a pure rename and not touching logic. `f()` on the view keeps its name because it belongs to the view classes, not the presenter base. The try/catch blocks that swallow view exceptions stay as they are. So does the captcha branch that compares the code against `AccountServer.captchaRequiredCode`. The `getV().f()` argument stays outside any try block, just as `b().f()` was, so a detached view fails the same way it did before. In `EditPresenter` the import also moves up to join the others. I need to grep for every remaining `extends e<` and `b()` across the presenter package. Further files probably need the same treatment, and any view code that binds presenters by the old type may need a look too.

A test should attach a mock view and check the unchanged behaviour. When `RegisterPresenter.register` gets a response code other than the captcha-required code, it should call `onSmsCodeSent`. A successful `submitRegister` should call `postCredentials` with the same phone and password. A successful `SettingPresenter.loadSettings` should call `logout`. Beyond that, a clean compile against the library is the main check.